The click handler that opens screens from the paper list and the app menu grid still calls opaque, short-named members: h() and H() on the fragments, prefix/description on the paper entry, and a cryptic collection type in the toString placeholder. Those names no longer match the fragment API or the paper entry type, which now carries a title and a file name. Point the handler at the real names so it compiles again and opens the same screens with the same extras.

IntentLauncher switches on a kind. One case renders a collection element and prints "(this Collection)" when the element is the owner itself. Case 1 builds an Intent for PdfViewerActivity from a DocumentEntry and a PairListFragment. Case 0 builds one for the AppItem's activityClass from a MenuFragment. Both fetch the context through fragment.h() and launch through fragment.H(intent). DocumentEntry now exposes title and fileName instead of prefix and description, and ItemAdapter has moved to the plain RecyclerView.Adapter and Function1 API. So this class has to follow, or it stops compiling.

I am renaming references only, not changing behaviour. The "prefix" extra takes prefix.fileName and "desc" takes prefix.title. This assumes fileName plays the old prefix role and title the old description, since DocumentEntry documents them as the PDF file name and the list label. h() becomes requireContext() and H() becomes startActivity(). The owner comparison casts to kotlin.collections.AbstractCollection. The other extras stay as they are: "suffix", "img", "name", "extraTag" and the newline-to-space description. I'm not touching the Z1.l_2 interface or the M1.f_2.c return values here. They probably still need a look so they line up with the Function1 that ItemAdapter now takes.

requireContext() throws if the fragment is detached, whereas the old accessor may have returned null. Clicks only arrive while the view exists, so that should be fine. A test should tap a paper row and check that the Intent targets PdfViewerActivity with "prefix" set to the file name and "desc" set to the title. It should also check that a menu item opens its activityClass with the expected extras.